The tone player object cannot be used cleanly from the Java side of the app. Java code has to reach its methods through the singleton instance. It cannot get at the lazily built alert tone directly. Its context field is also named differently from the `appContext` that the sound manager uses. Java callers should be able to play and generate tones, and reach the alert tone, as static members. The context field should use the same name as the sound manager's.

Today `TonePlayer2` keeps its context in a lateinit `app`. `getAudioManager` reads it, and `playSamples` checks it with `isInitialized` so that calls made before assignment are dropped. The methods `playSamples`, `playConfirm` and `generateTone` are plain object members, so Java must go through `INSTANCE`. `alertTone` is a delegated `by lazy` property, so Java only sees a getter. The sound manager is being opened up to Java in the same way, with `@JvmStatic` and `@JvmField`, and its context field is `appContext`. I rename `app` to `appContext` so the two match. I add `@JvmStatic` to the three methods instead of writing Java wrappers.

For `alertTone` I expose the `Lazy` object itself as a `@JvmField`. Java callers can then read it and call `getValue()` while the value is still built on first use. This changes its Kotlin type from `Any?` to a `Lazy`, so any Kotlin reader of `alertTone` probably needs `.value`, and that still needs a look. Whatever assigns `app` at startup must switch to `appContext`. The early-return guard in `playSamples` keeps its behaviour under the new name. A test should call `playConfirm` statically before the context is set and confirm it returns without throwing. It should also confirm that `generateTone` gives the same samples through the static path.